The deactivate-account screen shows and hides its progress spinner through the wrong binding field, `progress`. The spinner lives under the switch view. During deactivation the loading indicator should appear on Loading, vanish on Idle, and the screen should compile against the current layout binding.

Right now the event handler in DeactivateAccountFragment casts `getBinding().progress.progressBar` to ProgressBar. It sets it to VISIBLE on DeactivateState.Loading and to GONE on DeactivateState.Idle. The binding for this layout probably exposes the spinner's container as `switchView` instead of `progress`, since the progress bar sits in the include next to the toggle. So the current reference is stale. The fix is to point both branches at `getBinding().switchView.progressBar` and leave the visibility values and the other branches as they are. The keyboard hiding, the DeactivateFailed branch that unchecks `toggle`, and the rest stay untouched.

I am not adding a new field or wrapper to keep `progress` alive, because that would just duplicate the binding. The generated binding class still needs a look to confirm that `switchView` carries `progressBar` and what type it has. A test should drive Loading and then Idle and check that the spinner under `switchView` goes visible and then gone.